The recommend-selection click listener reaches straight into the adapter's selected-id collection, which no longer lines up with how the adapter exposes its selection. Tapping a recommended person should still toggle them, keep the icon in sync, and never unselect the last one.

Right now the listener reads `person.isCheck()`. It flips the state only when the person is unchecked or when `adapter.selectedIds.size() > 1`, so the last selected person cannot be cleared. It then adds or removes the id, built with `Intrinsics.stringPlus(person.getImAccountId(), "")`, so a null id becomes "null". Finally it sets the icon from the new check state. The weak point is the direct access to `selectedIds`. The adapter is being moved to expose its selection through `getCheckMap()`, much as `ConversationActivity` now goes through `getAccount()`. So the listener has to follow the accessor instead of reaching into the raw field.

I'd rather use the accessor than widen the field again, so the adapter keeps control of its state. The size check and both add and remove have to go through the same accessor, or the one-left guard could read a different collection from the one being changed. The name "checkMap" is unclear next to `add` and `remove`. I still need to confirm it returns a set-like collection keyed by the same string ids. A test should pin down that the last selection cannot be unchecked, that a toggle adds or removes the id, and that a null id is stored as "null".